The subscription query runner is still typed against the old BillingLog owner. The billing package now keeps product status, owned products and the log through ProductStatusStore. The runner should take and hold that store so subscription fetches on the shared BillingSdk compile and report against the same state as the rest of the billing flow.

Today SubscriptionQueryRunner holds a public final BillingLog owner, set in its constructor. Inside its state-machine method it keeps a BillingLog local alongside a SubscriptionQuery. The surrounding billing classes now use ProductStatusStore instead. SubsQueryTask logs through ProductStatusStore.log and reaches ownedProducts through a store. InAppFetchResultCallback is now built from a ProductStatusStore and a SubscriptionQueryRunner. So the runner's owner type no longer fits the type its callers pass in.

The smallest fix is to retype the field, the constructor parameter and the local as ProductStatusStore. I also import BillingSdk from the core package, since the runner starts the fetch on the shared instance there. I leave the hash-driven state strings and the dispatch logic alone. A rename should not change which state transitions happen.

Every construction site of the runner probably still needs checking, along with any code that reads owner expecting BillingLog methods. A test should pin down that a runner built with a store exposes that same store as owner, and that a subscription fetch started through it logs to that store.